The Robolectric test classes for the main screen, contacts, groups and history tabs carry leftover job codes. The class Javadoc says things like "Jobs B1-B6: the contacts tab." Each test method name starts with a prefix such as b1_, b3_ or e2_. These codes point to a planning list that means nothing to someone reading the suite now. They clutter test reports, and two contacts tests share b3_. The classes and method names should describe only what is tested, with the codes gone and the behaviour under test left as it is.

At present ContactsTest has a class comment reading "Jobs B1-B6: the contacts tab." Its test methods are named b1_addByHand..., b2_addFromContacts..., b3_editWithAdvancedBlocking..., b3_advancedTimesAreEditedOneAtATime, b4_rowMenu..., b5_autoDelete... and b6_freeVersionStops.... The sibling classes follow the same scheme. MainScreenTest uses "Jobs A1-A4" with a1_ through a4_, GroupsTest uses "Jobs C1-C2" with c1_ and c2_, and HistoryTest uses "Jobs E1-E2" with e1_ and e2_. Each name already describes its behaviour in full after the prefix, so the prefix adds nothing except a link to an outside job list.

That link is the problem. The letters and numbers follow no order a reader can see in the code. The duplicate b3_ shows the codes were never a real key. They also make every name longer in runner output. JUnit 4 with RobolectricTestRunner orders methods by default by a hash of their names unless a FixMethodOrder annotation asks for another order, and I see none here. Dropping the prefixes can therefore change the test execution order, though I'd still look for any suite-level ordering setting to be sure.

I considered two other approaches. One was to keep the prefixes and fix the duplicate by renumbering. The other was to move the codes into per-method comments. Both keep a scheme that no one maintains. The plain way is to strip the prefix and let the descriptive part stand as the method name. For the class Javadoc, I drop the "Jobs X1-Xn:" lead-in and keep the rest of the sentence. For example, "The contacts tab." or "The history tab, fed by the `history` rows the call service writes." The test bodies, the noticesSeen() and db(...) setup calls and the assertions all stay exactly as they are.

There are some edge cases to check. After renaming, no two methods in one class may end up with the same name. In ContactsTest the two former b3_ methods become editWithAdvancedBlockingStoresItsSettingCall and advancedTimesAreEditedOneAtATime, which are distinct. The other names within each class are distinct too. I should also search the project for references to the old names, such as build scripts filtering tests by name, CI configs or docs that cite a1_ and the like, and update them. I'll also check whether MainScreenBase or any remaining test classes still use the job codes in comments or names, so the cleanup is consistent across the whole suite.

No new test is needed, because this is a pure rename. What must hold is that every test still compiles and runs, that the same number of tests are discovered as before, and that each one passes or fails exactly as it did.